On the nearby discover screen, tapping "current location" with location permission granted, or loading nearby retailers, clears the places service instead of fetching the device's last known location, so nothing nearby refreshes. That needs to work. The presenter should also use the shared lifecycle helpers (safeAsyncIo, safeAsyncIoLoading, syncOnIo) from the common mvp package, like the other presenters, not the discover-specific copies.

Today both fetchNearbyRetailers and onCurrentLocationClicked call googlePlacesService.clear(). That wipes state rather than starting a lookup, so a user with permission who taps the button gets no fresh nearby results. The intended call is googlePlacesService.fetchLastLocation(), and both paths should use it. The denied branch of onCurrentLocationClicked keeps calling view.hideMap(). The presenter also imports safeAsyncIo, safeAsyncIoLoading and syncOnIo from com.norrarex.norrarex.discover.mvp. Other presenters are moving to the same helpers in com.norrarex.norrarex.mvp, so I point these imports there too. Any remaining callers of the discover-specific copies still need checking before those copies can go.

In showLocationPrompt, the guard currently checks sharedPreferenceService.contains(locStatus). I'm switching it to getBoolean(locStatus). The key is only ever written as true, so in practice the prompt and map still appear once until the key is cleared, and the comment should say so. One difference: a stored false would now count as "not yet shown". I still need to confirm that getBoolean defaults to false for a missing key; otherwise the first-run case breaks.

Tests should cover three cases. First, onCurrentLocationClicked with isGranted() true calls fetchLastLocation and never clear. Second, with isGranted() false it calls hideMap. Third, showLocationPrompt writes true and calls showMap exactly once when the flag is unset, and does nothing when the flag is already true.